The trace logger and several callers hard-code logging levels and severities as bare numbers such as 262144L, 1048576L, 4L and 17179869184L. A reader cannot tell which level a call uses, and the level lists, the mask conversion and the call sites can drift apart without anyone noticing. I want every place that means "trace low", "message error" and so on to say so by name, using the level names the Able class provides. Logging behaviour must not change: the same levels, labels, order and mask results as today.

Today the logger's constructor fills two pairs of parallel vectors. The trace-level values are 0, 262144L, 524288L and 1048576L, labelled None, Low, Medium and High. The message-severity values are 0, 1L, 2L and 4L, labelled None, Info, Warning and Error. calculateMask then compares its argument against the same literals, and against larger ones for the RLST, INFER and PARSE record types, to pick a wider mask. addHandler and removeHandler log their "not an instanceof IHandler" text at 262144L. The numbers carry meaning only because someone remembers it, and a comment has to explain what calculateMask recognises.

The root problem is duplication of meaning, not wrong values. Each literal repeats a definition that belongs in one place. Named level constants on Able, such as Able.TRC_LOW, Able.MSG_ERROR and Able.TRC_HIGH_PARSE, are meant for exactly this. So I will replace every literal that stands for one level with its name. I still need to check that each constant I use has the exact value of the literal it replaces. If any one differs, the change stops being behaviour-neutral.

The wide masks that calculateMask returns are a different case. Values like 8207684338048L or 30064771072L are combinations of levels, not single levels. 30064771072L is the sum of the high, medium and low RLST values, and 7696581394432L and 481036337152L follow the same pattern for INFER and PARSE. I could rewrite them as OR expressions of constants. That is a larger edit, and it is easy to get wrong for the big trace and message masks, whose makeup I would have to verify bit by bit. I will leave those return values as literals. The exception is the three low cases, where the result equals the input, such as TRC_LOW_RLST. There I will write the constant on both sides, which also makes the identity obvious.

Edge cases: the vectors hold Long objects, so a long constant boxes cleanly through new Long, and an int constant would widen without a change in value. The order of additions must stay the same, because label index i names value index i. The comparisons in calculateMask are exact equality, so any off-by-one in a constant would silently make that branch fall through to the default mask. I also need to keep the order of the if/else chain unchanged.

Other call sites use the same literals, and the change should sweep them too so the codebase stays consistent. AblePreferences defaults messageLogSeverityFromInt to 4L. AbleRemoteDefaultAgent traces a MalformedURLException at 4L. AbleGenericLiteral, AbleGenericVariable and AbleBuiltInVariable log trace-string failures at 262144L. Each should use the matching name with the same value. I should also search the project for any remaining bare level literals.

A test should pin down behaviour, not names. It should check that the trace and message value vectors hold the same numbers in the same order with the same labels. It should check that calculateMask returns the same mask as before for every recognised input, across trace, message, RLST, INFER and PARSE, and falls through for an unrecognised value. Finally, it should check that messageLogSeverityFromInt still returns the error severity for an out-of-range index.